The crowd list adapter, like the app's other list adapters, builds its rows on a view holder type that the reworked shared adapter base no longer uses. The adapter needs to use the base's common holder so it still compiles and its rows still bind.

Today CrowdAdapter declares newViewHolder and onCreateViewHolder as returning ViewHolder, and CrowdViewHolder extends ViewHolder. The new shared BaseAdapter defines its own inner holder, BaseViewHolder. Its onBindViewHolder calls onBindView only when the holder is an instance of BaseViewHolder. MAdapter probably sits on top of that base now. If a holder does not derive from BaseViewHolder, it probably either fails to compile against MAdapter or is skipped silently, leaving the avatar, name and voice views empty. The plain fix is to return BaseViewHolder from both factory methods and have CrowdViewHolder extend it. Keeping a separate ViewHolder subclass only as a compatibility shim would just add a second type to track.

The same edit applies to the download, purchase record, pay type, attention/fans, gift, blacklist, report type and RdApp adapters. CloudCoinBuyAdapter2 also moves from MCloudCoinAdapter to MAdapter. I still need to check that CrowdViewHolder's constructor and its onBindView override match what BaseViewHolder expects. A test should show a crowd row actually filling in its avatar, name and voice views after binding, not only that the code compiles.